The abstract drawing API names its "paint a ShapePath with a TransformedPaint" operation differently from the name that implementations and callers now use. That split makes overrides and call sites disagree. The operation should have one consistent name across the context API, with its behaviour unchanged.

RenderContext currently declares fillShapePath(TransformedPaint, ShapePath) as an abstract method, next to setGlyphs and clipShape. A wider naming sweep is under way. Graphics2DCanvas, which extends RenderContext, has moved from GraphicsPath to ShapePath, ShapePainter has moved from GraphicsPath and Matrix to ShapePath and Transform2D, and several method names in comments are being updated. This declaration is the contract every subclass must meet. If it keeps the old name while the implementations and callers move on, the code no longer lines up.

I'll rename the abstract method in place and keep both parameter types. I won't add a second method that forwards to the old one, because that would leave two entry points for the same fill. Graphics2DCanvas and any other subclasses probably need their overrides renamed, and @Override will catch any I miss. Every caller still needs a search-and-update. I also need to check that no existing member already has the new name with the same signature. A test should confirm that a subclass compiles against the new name and that filling a path through the canvas still changes the image's pixels as before.